Exporting a game (Flash, Arcade, Chrome or HTML5) builds whatever was last saved to disk, not the game that is open. If I add a behaviour or change the game's size in Game Settings and export without saving first, the exported game is missing those edits and nothing warns me. A test build already uses the open game, so exports behave differently from testing. Every export should build the game exactly as it stands in the editor, unsaved edits included, and the export tests should prove it for each target.

Today HXWriter describes itself as building the saved game. It writes a Haxe project under Locations.getHXProjectDir: project.xml with the target and the game's settings, Source/ with each behaviour's class, and Assets/data/ with the game's files. It takes all of this from what is on disk. For a test build that is fine, because App.runGenericHX saves the open game before it gets here. The export paths reach the same writer without any save, so they pick up a stale copy. That gap between testing and exporting is the whole bug.

The fix I want in HXWriter is to save first for every build type except TESTING, and only then start the existing build work. The saving code is already there: MasterWriter.save over the workspace's open documents, with an AppCallback whose callWhenDone starts the build. The current body moves into a private build() method. For TESTING, build() runs straight away so the game is not saved twice. I could instead write the project from the in-memory game, but that would be a second way of writing the game files next to the one the saver already owns. Reusing the save means an export writes exactly what a test build writes. I still need to check whether the save, with its true flag, can show a prompt or fail part-way. callWhenDone gets a status, and it is worth deciding whether a failed save should still build.

The test is where most of the work goes. publishesToFlashArcadeChromeAndHtml5 currently checks only the outputs: the SWF header, the arcade upload matching the local SWF, the Chrome zip's manifest and entries, and the HTML5 index.html. None of that would notice a stale build. I'll add a helper that makes a behaviour through the GameCenter snippet page. It then opens Game Settings with the library.settings action, sets the width and height spinners, clicks OK without saving, and returns the new behaviour's class name from Game.getGame().getSnippets().

A second helper reads the generated project and checks four things. project.xml must name the behaviour's class as a haxeflag and carry a window element with the new width and height. There must be a Source file at the class's package path. Assets/data/game.xml must carry the same width and height. Together these cover both the behaviour list and the settings, which are the two kinds of unsaved edit most likely to be lost.

Each export gets its own behaviour name and its own size: Jump at 600 by 450, Run at 640 by 480, Fly at 800 by 600, and Swim at 480 by 320. The sizes differ so that a passing check cannot come from an earlier step's leftover project. Each check runs only once its export has clearly finished. For Flash that is after the "SWF Exported" answer. For Arcade it is once the PublishFinishDialog appears. For Chrome it is after the zip is inspected, and for HTML5 after index.html shows up.

One fiddly edge is choosing the spinners. The dialog has several JSpinners and no easy handle on each, so I pick them by position. I use a single counter shared across both lookups, so the height lookup carries on from where the width lookup stopped. That probably depends on TestApp.find stopping at its first match, so I should confirm it while writing. Both setValue calls run inside one invokeAndWait so they happen on the event thread before OK is clicked.